Wi-Fi address detection in the Android utility class misbehaves in a few cases. Devices whose address has a last octet of 128 or higher are treated as having no Wi-Fi address at all. The hotspot check wrongly matches networks like 192.168.4.x as the 192.168.43.x hotspot range. Looking up the SD card mount path also leaves its helper process running after use. Addresses should be detected and classified correctly, and the mount lookup should clean up after itself every time.

The address lookup reads `wm.getConnectionInfo().getIpAddress()` and treats the address as present only when the int is greater than zero, and the DHCP fallback does the same with `dhcpInfo.ipAddress`. Android packs the four octets little-endian, so the last octet sits in the high byte. Any address ending in 128 to 255 sets the sign bit and comes out negative, and we drop a real address. Zero is the only value that means "no address", so I'll test `!= 0` in both places rather than mask or reorder bytes. `Formatter.formatIpAddress` already handles the byte order.

`isHotspotAddress` takes the text before the last dot and asks whether "192.168.43.1" starts with it. For "192.168.4.7" the prefix is "192.168.4", which matches by accident. If I keep the trailing dot in the substring, the comparison is "192.168.4." against "192.168.43.1" and fails as it should. Real 192.168.43.x addresses still match. A test should cover 192.168.43.x as true and 192.168.4.x and 192.168.5.x as false. It should also feed in negative-int addresses, such as one ending in .200, to confirm they now format instead of falling through to the hotspot/DHCP branch.

In `findSdCardMountPath` the `Process` from `runtime.exec("cat /proc/mounts")` is local to the try block and never destroyed. If reading throws, or we return early, the process and its pipes linger. I'll declare `proc` before the try and call `destroy()` in a finally when it isn't null, which also closes its streams. The existing `bis.close()` can stay. Return values are unchanged.